Members who have bought a live course cannot join the class. On the lesson detail screen the buy button correctly disappears once the course is owned, but the "enter live" button never appears, so they have no way in. The screen is also fragile. It can crash when the lesson or content reply comes back without data, or when the content list arrives before its tab exists. The upload icon also spins faster every time the user comes back to the screen. Owners should see a working entry button, and the screen should stay stable.

In updateLiveState, a paid course that has not been bought shows tvButton with the price and hides tvButton2. In every other case, tvButton is hidden and tvButton2 gets its click listener, but its visibility is also set to GONE. The comment above the method even says so: the enter-live button is wired but left hidden. A second branch further down, around the same tvButton/tvButton2 pair, does the same thing. So a bought or free live course ends up with no visible action at all. The fix is to make tvButton2 VISIBLE in both else branches and correct the comment. The listener code stays as it is.

The crashes come from the loading path. The lesson detail onSuccess stores whatever it gets into lessonDetail and marks lessonLoaded. If the reply parsed to null, the later initView probably dereferences it. I'll return early on null, after dismissing the load dialog so the spinner doesn't hang. The two content parsers return null when the reply has no "data", and the onSuccess handlers pass that straight to contents.addAll, which throws. I could null-check at each addAll call. Returning the already-built list d instead is simpler, though: the "no data" case then means an empty list, and every caller gets a list it can use.

The contents onSuccess also calls listFragment.setContentList unconditionally. The existing comment admits listFragment is null until the pager adapter creates the list tab. I'll guard the call with a null check. I'm not forcing the tab into existence, because a fragment created later can probably pull the current list through getContents(). That still needs a look to confirm the late-created fragment really picks up contents.

The animation issue is in animHandler. Message 1 rotates the icon 45 degrees and re-posts itself every 300 ms, and nothing ever removes it. loadPendingUploads sends message 1 on each resume, so every return to the screen adds another concurrent loop. I could check hasMessages(1) before sending. Removing message 1 in onPause, next to Jzvd.releaseAllVideos, is better, because it also stops the loop while the screen is hidden. Each onResume then starts exactly one loop. The comments in loadPendingUploads and the handler need updating to say that onPause now ends the loop. The timing description of 8 ticks per turn stays the same.

Edge cases: an unbought free course falls into the else branch because its price is not above 0, so it will now show the entry button too. That seems to be the intent, since tvButton is hidden there anyway. A pending delayed message 1 posted just before pause is cleared by removeMessages, so it should not resurrect a loop. Both loads run in parallel. With the null guard, a null lesson leaves lessonLoaded false, so initView should not run.

The test should open a live course with buy_ornot 1, a price above zero and a started zoom_info. After both loads finish and the dialog closes, it should assert that tv_button2 is shown and enabled and that tv_button is not shown. Further tests could cover a content reply without "data", checking the screen doesn't crash, and a pause/resume cycle, checking only one message 1 is queued.